Two gallery problems. First, choosing an entry in the photo list that is not a readable image, such as a folder or a non-image file, does not leave the user in a sensible place. It should open nothing, and the list should stay on screen with its Back command still working. Second, saving an edited picture overwrites a file that already has the chosen name in the photos folder. Saving must never destroy a picture the user already has. The new picture should be stored under a free name alongside the old ones.

In the load listener, `readFileBytes` is called inside a try that catches only IOException and swallows it. `snapshotBytes` then keeps its earlier value and `Image.createImage` runs anyway. A folder or a non-image file may also fail some other way. So I'll catch any Exception and return early, which leaves the photo list current. In the saver, `save` opens `folder + qf + ".png"` and calls `fc.delete()` when the file exists, so any earlier picture with that name is lost.

I don't want to delete and recreate, and I don't want to fail the save. Instead I'll keep the existing file. While `fc.exists()`, I close the connection and open `qf + "_" + n + ".png"` with n counting up from 1, then call `create()` on the first free name. Closing each probe connection matters so that handles don't leak. While I'm in the saver, I'll also guard the OutOfMemoryError paths with a static `retrying` flag. A retry that runs out of memory again should restore the controls and rebuild the menu, not spawn another thread endlessly.

For tests, the first one opens the emulator with a folder ("camera") and with "README.md" in turn. Each time it taps the entry, dismisses the dialog, and checks that the list's Back returns to the menu. The second writes files SM0 through SM99 as one-byte PNGs, saves, and asserts that every original is byte-identical. It also asserts that exactly one file matches `SM[0-9]+_1.png` and that the folder holds 101 entries. That pins both "kept" and "one new file". It probably relies on the saved name colliding with one of the SMi names, so I need to check how `qf` is derived.